The menu view's event switches compare handler results against bare numbers, 0 for "no event" and 15014 for a redraw request. The meaning lives only in a comment, and a typo or a renumbered event would silently break the handling. The cases should name their events so the code reads clearly and stays in step with the event definitions.

In CMenuView there are three switches on evt.val: one in the key path and two in the touch path, one for the strip buttons and one for m_pMenuButtonsMng. Each uses case 0 to mean nothing happened and case 15014 to mean call m_pGUI.Update(). A comment above the first switch explains the numbers. Nothing else ties these literals to the event definitions. I'll replace them with CAbsEvents._NULL_EVENT and CAbsEvents._USER_SELECT_CHANGE. This fits the existing style, which already uses CAbsEvents constants such as CORE_MOUSE_LEFTB_UP, and the same cleanup is going into the other views.

Java switch labels need compile-time constants. So I should check that these underscore-prefixed members are static final ints equal to 0 and 15014, not enum-like instances. Behaviour must not change. In the strip-button switch, the null case still just breaks, while the other two still set ret to false. The old numeric comment can probably go or be reworded. A test should confirm that a no-op touch still reports unhandled and a select-change still triggers Update.